The progress timer in this player activity is held in a field called `t1`, a name that says nothing about its purpose. It is cancelled when playback pauses and when the activity is destroyed, and it is recreated whenever the seek bar starts updating itself. Anyone reading those call sites has to trace back to learn what `t1` is. The field should carry a descriptive name that makes its role as the playback progress timer clear. Behaviour must not change.

Right now `t1` is a Timer field initialised at declaration. It is cancelled in `onToggle` when play is false and again in `onDestroy` after `unbindService`. In `updateSeekBarSelf` it is cancelled, replaced with a new Timer, and used to schedule the TimerTask that posts progress, elapsed-time and total-time updates through a Handler. The comments around these call sites already call it "the progress timer", but the identifier doesn't say so. I'm renaming it to `mProgressTimer`, which matches the member prefix the class already uses on `mStopHandler` and `mConnection`. The existing comments can stay as they are, because none of them mention `t1` by name.

This is a rename only. Every reference inside the class has to change together: the declaration, both cancel calls in `onToggle` and `onDestroy`, and the cancel, reassignment and schedule calls in `updateSeekBarSelf`. Since it is a field, I still need to check whether anything outside this class touches it directly. Nothing else is being edited, so the expectation is that nothing does. `tick`, the handler and the task body stay untouched. No behavioural test is needed. A successful compile, plus a quick check that play, pause and seek-bar progress behave as before, is enough to confirm nothing slipped.